Restoring items after resolving backup conflicts does not work reliably. The restore runs off the main thread, and reporting its start and completion to the recovery screen can fail there, so the screen never learns the restore started or finished. The progress bar's total should be the number of items being restored, and items the user marked to keep must not be overwritten. Restore should run to completion and the recovery page should follow along.

`ItemRestoreTask.run` is submitted to `AppExecutors.getInstance().executor`, so it runs on a worker thread. It writes `ProcessStatus.STARTED` and later `COMPLETED` to `recoveryViewModel.restoreStatus` with `setValue`. `MutableLiveData.setValue` may only be called on the main thread, so I expect the first call to throw and end the task. I will switch both writes to `postValue`, and do the same in `BackupController` and `BackupLoader`, which report from background work too. I am not moving the work to the main thread, because the loop calls `scriptDao.updateScript` and the label DAO, which do not belong on the UI thread. The cancel branch in `MultiTargetListener` runs in the activity-result callback on the main thread, so `setValue` stays right there. One catch: `postValue` coalesces. If STARTED and COMPLETED are posted close together, an observer may only see COMPLETED, so the recovery page must not rely on seeing STARTED first.

The rest is alignment with types that moved or were renamed. `ProgressState` now comes from `model`, and the total count goes into `max` rather than `remaining`. The per-item guard reads `PendingItem.keep`, matching the comment that only entries the user did not mark as kept are overwritten. A test should run the task on a background thread and check that `restoreStatus` ends at COMPLETED without throwing. It should also check that items with `keep` set are left untouched, and that `max` equals the list size.